The conversation presenter no longer builds against the APIs it calls. The room info type now needs a real description and anonymity mode, Bundle getters hand back nullable values, and the conversation data's "active" flag is probably read as a property now. Callers, including the new conversation screen, read the presence icon the same way as the subtitle. Please bring the presenter in line so the module compiles, without changing behaviour. That covers opening a conversation, forwarding text and files, adding a contact, drawing participant chips, and joining a room from an invite to an unknown JID.

The presenter reads several values out of the Bundle it is opened with: the text to send, the files to send, the buddy IDs used to create a conversation. It passes these straight into calls that take non-null types: `sendMessage`, `chatApi.sendFiles`, `filesToSend`, `createConversation`. Platform getters such as `getStringArray` and `getStringArrayList` are nullable, so those call sites no longer type-check. The same applies to `destination.getNumberForContact()` going into `getPhoneTypeForContacts`, and to the room-invite path. That path builds a placeholder `LocalRoomInfo` with nulls for description and anonymous mode. The constructor now declares both as non-null, a `String` and a `ChatRoomAnonymousMode`.

For the Bundle reads, the files and text branches sit inside `containsKey` checks, so the value is expected to be there. Asserting non-null with `!!` matches that intent. If a caller ever puts the key with a null value, it fails loudly rather than sending an empty message or no files. The `BUDDY_IDS` read in the IM contact, IM group and SIP contact cases has no such guard. With an assertion, a caller that forgets the key gets an NPE right away. I accept that, since creating a conversation with no buddy list has no sensible meaning. I could default to an empty list instead, but that would quietly route into the empty-participant branch. As the comment there says, that branch skips init yet still returns true and opens the screen. A crash is easier to diagnose than an empty conversation screen.

For the invite placeholder I need values for a room we know nothing about. An empty string for the description fits the join-room list adapter, which hides the description when it is empty. For the mode I pick `ChatRoomAnonymousMode.NON_ANONYMOUS` as a neutral default. `hasInfo` stays false, so anything that cares should treat the details as unfetched; whether later code re-fetches details for this placeholder still needs a look. The name and account ID stay empty, as before. Because `LocalRoomInfo` now identifies itself by `cleanedJid`, the placeholder still has a usable key derived from the invite JID.

`getPresenceIcon()` becomes an open `presenceIcon` property with a getter. That matches `subtitleText` just below it and the way Kotlin callers, the new `ConvScreen` among them, read such values. The `when` branches stay identical: chat rooms use the group-available icon, and group chats pick available or disabled through `chatApi.isActive`. SMS gets its own icon, otherwise the first participant's presence icon is used, and unknown is the fallback. Any subclass that overrode `getPresenceIcon()` must now override the property, so I need to search for overrides and Java callers of the old method name. In the participant span builder, `conversationData.isActive()` turns into `isActive`, probably because `ImConversationData` now exposes it as a property. The chip colour logic itself is unchanged.

Other files need checking too. Anything else constructing `LocalRoomInfo` with nulls will break the same way. Subclasses of this presenter may call or override the presence method. The `ChatRoomAnonymousMode` import has to be added here.

Tests should pin down several things. The invite path for an unknown JID should build room info whose jid is the invite JID, with an empty description, `NON_ANONYMOUS` mode and `hasInfo` false, and then still attempt the join. `initConversation` with `INPUT_TEXT` should send the text. With `FILES_TO_SEND`, files should be sent when the conversation exists and kept in `filesToSend` otherwise. `presenceIcon` should return the expected drawable for chat room, active and inactive group, SMS, and participant conversations.